The playlist status code calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The call should state its mode by name, so the intent is clear and it reads like the rest of the codebase.

Two places in this playlist manager open the PREFS store with a literal 0 for the mode. One is where the new status is saved; the other is the static getStatus that reads it back through a ContextWrapper. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. Both calls still open the same file, in the same mode, with the same null checks. The gain is readability, matching the ringtone service, which is replacing a raw SDK level with Build.VERSION_CODES.Q for the same reason.

I change both call sites together so the writer and the reader stay visibly identical. The Context import probably needs checking if it isn't already there. No new tests are needed. An existing round trip, saving a status and reading it back through getStatus, is enough to confirm nothing moved.